The shared helper file in androidx.core.app exposes its top-level functions to Java under the class name f_2, with single-letter names such as H, F, Q, D, E, C and X. Call sites in the weather UI, for example the fifteen-day list adapter, therefore read like f_2.D(aqi), and nobody can tell what they return without opening the helper. The helpers should have descriptive names, both the Java-facing class and each function, so that callers read plainly. Behaviour must not change at all. This matters because these helpers are used across many screens and are hard to review as they stand.

Today FifteenDaysDelegate binds each day row through five opaque calls on f_2. H turns the day's time into the date text. F takes that time plus baseTime and gives the week label. Q maps the daytime skycon to a pair, and the first element is the icon resource. D maps the parsed airAqi to a pair of text color and background resource. E maps the same aqi to a pair, and only its string label is used. Even the field comment on baseTime has to mention "f_2.F", which shows how little the names convey.

The cause is in the Kotlin helper file. It is annotated @file:JvmName("f_2"), and its functions are named V, W, O, N, b0, I, Z and so on. I want to rename the JvmName to AppHelpers and give each function a name that says what it does: formatMonthDay, relativeDayName, skyconIconAndName, aqiColorAndBackground, aqiIconAndName, dpToPx, postEvent, formatHourMinute, isNetworkAvailable, toast, and the like. I could leave the Kotlin names short and add Java-facing aliases or @JvmName on each function, but that keeps two vocabularies alive and hides the problem from Kotlin callers. A straight rename is cleaner. The two network checks, V and W, can both become isNetworkAvailable as overloads, since one takes no argument and the other takes a Context.

Every caller has to follow, and I must not drop a call or switch two of them while doing it. WeatherView uses H, F, Q and C for the dash effect. CurrentWeatherBinder uses X, Q, G and E, and it also has a comment that mentions f_2.G. Other files probably import f_2 too, so I need to search the whole project for "androidx.core.app.f_2" and for "f_2." and for Kotlin uses of the extension functions, such as b0 on Context and I and Z on View. Comments that name the old functions need updating as well. The edge cases stay as they are: Long.parseLong and Integer.parseInt still throw on non-numeric strings, and the text color is still skipped when Resources is null while the background is still set. I will not alter that logic.

A test should pin down that the renamed functions return the same values as before for a few fixed inputs. Useful cases are the month-day and relative-day labels for known timestamps, the icon and name pair for a known skycon, both aqi pairs at a few aqi values, and dpToPx(3). Mostly, though, the compiler enforces this change: any caller I miss will fail to build.